The Fragment5 tests, like the other tab tests, each carry their own copies of the same small helpers: tapping a ButterKnife view, counting and fetching RecyclerView rows, reading a TextView's text, and picking an entry from the "+" popup menu. Each teardown also repeats the same EventBus cleanup. The J58 shelf test can also pass or fail by luck, because it checks the row label before the reloaded list is certain to be on screen. I want these tests to share one set of helpers and a one-line teardown, and I want J58 to wait for what it actually asserts.

Fragment5Test has private helpers. `tap(id)` idles the main looper and clicks a view in the tab. `count()` reads the adapter's item count. `row(position)` scrolls, idles and asks the layout manager for the view. `text(view, id)` reads a TextView. `menu(position)` clicks `img_add`, takes the latest popup window from the Robolectric application shadow, and calls `performItemClick(null, position, position)` on its `ppw_rview` ListView. The teardown checks `controller` for null, calls `MainTabs.release` to unregister the screen and its fragments from the default EventBus, and then closes the screen. Fragment2Test and AddCommodityActivityTest repeat almost the same code, so any fix to one copy has to be made in every copy.

The real bug is in `takesGoodsOffTheShelf`. It waits for `goods.get(1).status == 0 && count() == 3`, then reads the first row's `tv_up_and_down`. The list already had 3 rows before the server replied. So once the server state flips, the wait can end while the adapter still holds the old page, and the label can still read "dismount". The count does not tell us the reload has happened. What does tell us is the row itself, so the wait should poll until there are 3 rows and row 0 shows `put_shelf_string`, and only then assert that the server status is 0. I check `count(goods) == 3` before calling `row`, so the poll never asks for a row that isn't bound yet and never calls `text` on null.

I'm moving the helpers to shared places and not keeping them per class. Row and text helpers go to a `Rows` class whose functions take the RecyclerView explicitly: `count(goods)`, `row(goods, i)`, `text(view, id)`. A field-bound private method can't be reused by a test that holds a different list. Tapping goes to `TestSupport.tap(view)`, which keeps the idle-then-click order that ButterKnife's one-tap-per-looper-turn debounce needs. The popup code goes to `MainTabs.menu(anchor)` and `MainTabs.choose(menu, position)`. `menu` also asserts that the popup is showing, so a tap that the debounce swallows fails right there instead of acting on a stale popup. `choose` passes a real row view from the adapter instead of null, in case an item listener reads the view, and then idles the main looper so the effect of the click has run before the test continues.

The teardown becomes just `MainScreen.close(controller)`, and `MainTabs.release` goes away. For that to be correct, `MainScreen.close` has to accept a null controller and take over the EventBus unregistering for the activity and its fragments. I still need to check that it does, because otherwise one test's leftover subscribers would get the next test's events. AddCommodityActivityTest likewise needs a `TestSupport.close(screen)` that tolerates null, plus `TestSupport.type` and `ImagePicks.blob`. Every other test that calls `release` or these helpers has to move over at the same time.

Edge cases: `count` must return 0 when there is no adapter yet, as the old helper did, because `open` polls it before the first load. `row` still has to scroll and idle before `findViewByPosition`, or rows off screen come back null. The J56 invitation-code test keeps asserting the toast on the first empty submit. The shared `tap` must keep the leading idle so the second submit isn't debounced.

For tests, J57 through J60 should pass unchanged in intent. J58 should now pin that the visible first row says "put on shelf" after the reload and that the server marks goods 1 with status 0. The menu tests rely on `choose` to open AddCommodityActivity and the contact screen from the "+" entries.